The price label in the home tech course list builds its text with casts on the size conversion for the 14sp font size. These casts now look redundant and noisy. They should go, with the price rendering exactly as before: ￥ plus integer and decimal parts, price_color, 14sp, integer bold.

Right now the span for tvRight appends "￥" plus left_string, then "." only when right_string is not empty, then right_string, all in price_color. The font size is set twice through setFontSize((int) YDAutoSizeUtils.sp2px(14)), once for the bold integer run and once for the decimal run. The explicit int cast is needed only if sp2px returns a floating value. Alongside this file, the size helper is probably being made to return an int directly. That makes the cast redundant here, and every caller can pass the result straight to setFontSize.

I'm only dropping the cast rather than rounding or reworking the span, because the values should stay the same. One thing still needs a look: if the helper now rounds instead of truncating, sizes could shift by a pixel. Other callers that still cast or do float math on sp2px need checking too. A test should pin the font size on both spans to sp2px(14), bold only on the first run, and no dot when right_string is empty.